ExtraDataParameters exposes public getters for role gender, role career, party id, party leader id and party leader name. Nothing seems to read them, so they only widen the class's public surface. They should go, while the setters and the fields they fill stay as they are.

ExtraDataParameters is a plain holder. Each field has a setter, and getRoleGender, getRoleCareer, getPartyId, getPartyLeaderId and getPartyLeaderName return the stored values. I believe no caller uses these five getters, and a related response class is being trimmed the same way. I drop only the getters and keep the fields and setters. Callers still fill those values, and the object may be serialized straight from its fields. Removing the fields as well would be a bigger change, and I can't show it is harmless from here.

Before removing anything I still need to search the project for each getter name. I also need to check whether a serializer or reflection-based mapper finds properties through getters, not fields. If it does, these values would quietly drop out of the outgoing data. The getters that remain, such as those for roleLevel or partyName, need a separate check. A test should build a fully populated ExtraDataParameters, serialize it the way the code does today, and confirm that the gender, career, party id and party leader fields still come out with the values that were set.